The community and membership use cases don't build against the current SDK core. They import ApiRequest, ApiResponse, UseCase and UseCaseFactory from the domain package and RequestManager from the network package. They also log through an unclear helper, l.a.a, rather than Timber. Update DeleteCommunitiesTask and its siblings to the current package layout and to Timber. Failures should log at error level and successes at debug level, so log output can be read and filtered again.

DeleteCommunitiesTask imports the base types ApiRequest, ApiResponse, UseCase and UseCaseFactory from com.evdatra.sdk.core.domain, and RequestManager from com.evdatra.sdk.core.network. The sibling tasks use the same imports, apart from small variations. Those types now live under com.evdatra.sdk.core.request, with RequestManager in com.evdatra.sdk.core.socket, so the imports have to move there. The onError and onSuccess hooks call l.a.a.d and l.a.a.a. What those map to is unclear. The intent is plain, though: report an error together with a message, and report success. I switch them to Timber.e(error, message) and Timber.d(message), keep the message text exactly as it is, and import timber.log.Timber. The comment says failure changes no state, and that stays true.

I'm making one consistent edit across all the tasks instead of adding a local logging wrapper, because Timber is what the rest of the core already uses. Some siblings need more than the imports. SaveCommunityTask and ManageMembershipsTask import message classes from protocol.app.messages.notification, which should move to app.notification. FetchCommunityUsersUseCase and RedeemPromotionUseCase override response-factory methods that should be renamed createResponse. A compile of the module is the real check. A test could plant a Timber tree and confirm that an error is logged at error level with the original throwable.